The survey screen's composables no longer build against the rest of the project. The file refers to declarations that don't match what the project provides: the wide-window check, the scroll state type, the fill-size modifier type, the node constructor type, and the animated-visibility entry points for both the stacked and the row layouts. Some needed imports are also missing. The file should compile again with its behaviour unchanged. Wide windows should still show the testimonial beside the options, narrow windows should use the stacked layout, and the bottom bar should still slide and fade with the remembered visibility flag.

Right now the top-level survey composable branches on WindowSizeUtils.getSkipMediaQuery to choose between the side-by-side layout and the stacked one. Each branch opens its own replaceable group key, so switching between them replaces the subtree. Both layout composables remember a scroll state, a visibility flag and a navigation effect keyed on that scroll state. They then build a box, or a row with a 0.4 and a 0.6 pane, emit nodes through UiNode.Setters.CONSTRUCTOR, and finally show the bottom bar through animatedVisibility or rowAnimatedVisibility. I don't want to change any of that behaviour. I only want these references to line up with what the project actually declares.

The cause is a naming and type mismatch, not a logic bug. The neighbouring files that change alongside this one settle on ModifierValue for the fill modifiers. They use the unclearly named oa7.a for the node constructor and call clickable rather than an action helper, so this file's FillModifier and NodeCreation.Factory are out of step. The wide-window check the screen needs appears to go by WindowSizeUtils.isNetworkUnavailable. I'll keep the explanatory comment beside the branch: it returns true for a window wider than compact, unless the state is a search. That way nobody reads that name as a connectivity check. The search exception is probably harmless on this screen, but it still needs a look.

For animated visibility I'll call the real AnimatedVisibilityKt.AnimatedVisibility overloads. For the stacked case that's the plain form, and for the row case it's the one that takes RowScopeInstance.INSTANCE as its receiver argument. The content lambdas need a Function3 cast, because ComposableLambdas.composableLambda hands back a ComposableLambda. I'll leave the $changed values (200064 and 1600518) and the default mask 16 as they are, since the parameter order matches. In the row case, the aligned modifier goes through ModifierValue.of so it fits the Modifier2 local. I could instead change the local's type, but wrapping keeps the Modifier2 chain the rest of the function uses. The scroll state local becomes LazyListState, which is probably what ScrollStateFactory.rememberScrollState returns here. I need to confirm that, because the LaunchedEffect is keyed on that object and the navigation effect reads it. I'll add the imports for AnimatedVisibilityKt, EnterTransition, ExitTransition, BoxScopeInstance, RowScopeInstance and LazyListState.

The stacked layout's bar content is built from OnboardingScreen(modifier, onAction, onDismiss). That class is a Function3 whose invoke draws a full-width row with a Next button calling onDismiss, so the cast fits the content parameter. The row layout's content comes from SurveyHeaderContent, and I should check that it also implements the three-argument shape. Otherwise the cast will fail at runtime instead of at compile time.

A few things must stay put. The skip masks stay as they are: 4793491/4793490 at the top level, and 4793475/4793474 in the layouts, where the title's slot is left out. So does the remember-once creation of the visibility flag, and the applier null check before node emission. The end groups must still close the right-hand box and then the outer row, in reverse order of opening. Everything that changes is about types and call targets, so the group structure and slot usage should not move.

A test should render the screen at a compact width and at a width above compact. It should check that the testimonial pane appears beside the options only in the wide case, and that resizing across that boundary swaps the layout cleanly. It should also check that the bottom bar starts visible and that its Next button calls onDismiss. Finally, it should confirm that scrolling the options still drives the bar's visibility through the remembered flag.